The submit-ticket screen can't actually send a ticket today. Nothing takes the passenger's description about a help topic to support, and the view isn't reachable from the code that should drive it. I want a working flow. A blank description shows the screen's error. A sent ticket shows the success dialog, and confirming it goes back to support home. A failure shows the server's message.

Right now SupportSubmitTicketView is marked internal, imports Category and FaqItem from the supportmodel package, and exposes dialogPositiveClicks() as z_2<Unit?>, passing through confirmDialog.positiveClick(). The presenter and interactor that will drive it sit in their own submitticket package and may not share this module. The view binding, written in Java, also names the view as its root type. So I make the view public rather than try to keep everything in one module. The help models now live together with the request and response types the ticket call uses, so I point the imports at that package. I widen the snappuikit cell import to a wildcard.

The presenter subscribes to the positive click only to dismiss the dialog and route to support, and it never reads the value. A nullable Unit adds nothing there, so I tighten the type to z_2<Unit>. I still need to check that positiveClick() really yields that type. Tests should cover three cases. A blank description shows the error and makes no API call. A success hides the button loading and shows the dialog, and its positive button routes to support main. A failure shows the server's msgError, or null when the error isn't a server error.